The personal loan residence verification form has several photo problems. After the form closes, it keeps following the case's photos in the background. When the agent deletes every photo, the form still treats the photo step as done. When the agent allows camera access from Take Photo, the camera does not open, so they must tap again. A photo that cannot be read goes on into stamping and upload instead of being dropped with a message. When an upload or save fails, the progress dialog can stay on screen or nothing is reported. Agents need each case to show the real photo state and every failure to be visible.

In setup, the form attaches a snapshot listener to the case's Photo subcollection and never keeps the result. Every event rebuilds imagePaths and sets a new ImageViewAdapter on imgView. Nothing detaches it, so after the activity is destroyed it still replaces adapters on a view nobody sees. I will store the ListenerRegistration in a field and remove it in onDestroy before calling super. I am choosing not to use the activity-scoped addSnapshotListener overload. That one detaches at onStop, and the form stops whenever the camera or gallery comes on top. The listener is only registered once during setup, so on return the list would stop updating and the new upload would never appear. A test should build the form for a case, take the adapter, then pause, stop and destroy it. After that it saves a new Photo document and asserts that imgView still holds that same adapter.

The empty-snapshot branch clears the list but leaves photoPath alone. photoPath appears to go to "Added" once Photo documents exist, so deleting them all leaves the step marked as satisfied. In that branch I will set it back to "Yes" only when it is currently "Added". A form where photos were never required keeps its value and is not suddenly asked for one. The deletion test should check that removing the last photo brings the photo requirement back.

Take Photo goes through cameraIntent, which only calls requestMultiplePermissions. I am overriding onRequestPermissionsResult, calling super, and re-entering cameraIntent when the request code is REQUEST_CAMERA_ACCESS_PERMISSION and the first grant result is granted. The length check covers a dismissed dialog, which comes back with empty results. A denial does nothing, as it does now. I still need to confirm two things in requestMultiplePermissions. It should actually use that request code, and it should open the camera once permission is already granted, so this cannot loop. Only the first result is checked, which assumes camera is the first permission requested; that needs a look as well.

In both the camera and gallery result paths, getBitmap failures are caught and printed, and then the code carries on with a null bitmap. The camera path then stamps time and location onto it. I will show a "Photo Not Read" toast and return when the bitmap is null. Returning before the upload starts means the progress dialog is probably not shown yet, but I should check where mprogress.show() sits relative to this point.

The upload has two failure points. The outer storage upload failure only toasts and leaves mprogress up. I will dismiss it there as well as toasting. The inner failure listener on the follow-up step is empty right now. The dialog is already dismissed when the upload succeeds, so that listener only needs a toast with the exception message, otherwise the photo silently never shows up.

The same listener cleanup and photoPath reset belong in PersonalLoanBvDetails. The permission callback belongs there and in the credit card and agri loan forms, so Take Photo behaves the same way on every form.